The log interceptors still cast each value from `DeveloperConfig.getCustomParamsMap().get(...)` to `String`, though the map now hands back strings directly. These casts are redundant and clutter the code. Reading "reportTimeout", "reportWhiteList" and "q1Tags" should use the typed values directly, with the same behaviour.

In `LogReportInterceptor`, `getReportTimeout` reads "reportTimeout" from the custom params map and casts the result to `String`. The white-list check does the same with "reportWhiteList". Both then null-check, call `TextUtils.isEmpty`, and parse. `LogFilterInterceptor.inTagFilter` casts "q1Tags" in the same way. The casts only make sense if the map's value type is `Object` or raw. I take it `getCustomParamsMap` is now typed with `String` values, which makes the casts noise; I should confirm that signature before editing.

The fix is to drop the three casts and change nothing else. The null checks, the empty checks and the `NumericUtils.parseLong` fallback of -1L stay as they are, so missing, empty or unparsable values behave exactly as before. I'll also search for other call sites that still cast values from this map. The existing tests should pass unchanged. A test could pin down that a missing key yields a timeout of 0 and that an empty white list returns false.